When a student picks an answer in an open class, the answer is sent through a method called syncTime. Its parameter names (startTime, recTime, heightTime) hide what is really being transmitted. This makes the answer path hard to follow and easy to break. Answer submission should be clearly named for what it does.

In onAnswer, a questionId of 0 is ignored, and a negative answerIdx is only counted as "give up" through MobclickAgent. Any other index goes to mCC.syncTime(mySid, questionId, answerIdx). In the presenter, syncTime forwards its three arguments unchanged to socketClient.sendPosition, so the call already carries the student's answer. Only the name and the parameter names suggest time syncing. I will rename the method on the ClassView interface to sendClassAnswer, with parameters named for class, user and answer. OpenClassPresenter, this call site and the comment above it then follow the new name. Any other implementers or callers of syncTime probably need the same update, and I still have to check for them.

This is a naming change only. The same three values still reach sendPosition in the same order, and the zero-id and negative-index branches stay as they are. The new parameter names do not fully match the caller, though. The first slot receives mySid and is named classId, while the second receives questionId and is named userId. I need to confirm the real meaning of each sendPosition argument before settling on these names.

A test should check three things. A non-negative index reaches sendPosition with the arguments in their current order. A negative index sends nothing. A zero questionId does nothing at all.